When the video render step fails, the progress screen just sits there: nothing tells the user, and the screen never closes. This happens both with and without background music. It should behave like a failing audio step already does: show "Device Does not Support. Please Try Again" and close without opening a result.

Separately, choosing a music track whose length is zero or unknown hangs the export before it starts. A track like that should be listed once, and the export should carry on.

Both render paths in Activity_Progress run FFmpegExecutor.execute with an ExecuteCallback. Their onCancel only logs "addVideoAsset Command execution cancelled by user." A failing render probably ends up in onCancel, so the activity stays on its progress UI forever. I'll make both onCancel handlers show the same toast the audio-step failure uses, "Device Does not Support. Please Try Again", and then call finish(). Using the existing message keeps one user-facing failure text.

In onSuccess, MediaScanHelper gets the activity itself as its context. The scan can outlive the screen, so I'll pass getApplicationContext() instead, so the helper doesn't hold the activity.

The audio list loop writes a line and then breaks when toatalSecond*1000 <= selectedMusic.duration * i. With a duration of 0, the right side is always 0. For any positive video length the break never fires, and the loop runs on indefinitely. The comment next to the loop already claims that a length of 0 or less stops after one line, so I'll also break when duration <= 0. That makes the code match the comment and leaves the counts for positive lengths untouched: 25 s against a 10000 ms track still gives four lines.

The test should pin down three cases. A 3 s video with a 0 ms track writes exactly one line. A render with a missing input video finishes the activity with that toast, once with music and once without. No next activity is started after either failure.